In PayPwdEditText, setShowPwd(true) masks the password boxes and setShowPwd(false) shows the digits, which is the reverse of what the method's name and its "set whether the password is visible" doc promise. Separately, hideKeyBord() passes a flag meant for showing the keyboard. Both calls should behave as their names say.

Right now setShowPwd loops over textViews and, when isShow is true, applies PasswordTransformationMethod, which masks the characters. When isShow is false it applies HideReturnsTransformationMethod, which shows them. That is backwards, and the inline comment records the same inverted mapping. I'm swapping the two branches so true reveals and false masks, and rewriting the comment to match. Callers that worked around the inversion by passing the opposite value will now flip, so the call sites of setShowPwd probably need a look. A test should check the transformation method on every box after each of true and false.

In hideKeyBord, hideSoftInputFromWindow gets InputMethodManager.SHOW_FORCED. That is a show flag, and the hide call expects hide flags such as HIDE_IMPLICIT_ONLY. Passing 0 hides the keyboard unconditionally. That is what a method named hideKeyBord should do, and it avoids mixing flag families.